The status classes set their type with bare numeric literals such as 121, duplicated in every constructor and across many classes. These values should come from one shared, named definition. That way each status type is readable and can't drift out of sync with the codes used elsewhere.

InfoTraxStatus calls setType((short) 121) in all three constructors: the no-arg one, the StatusValue one and the ByteStore one. Sibling classes do the same with their own literals, for example 246 for X7Status, 2 for ZoneStatus and 0xE4 for the Tecnoalarm program status. Some carry comments just to explain what the number means. The same magic number is repeated per constructor, and nothing ties it to the type codes the beans layer probably already defines. I will reference a named constant in BeanConstants, TYPE_INFOTRAX_DEVICE, instead of adding a local static in each status class. A local static would still duplicate the value outside the central table.

The constant must equal 121 as a short, or deserialized objects would change type, so I need to check that its declared type and value in BeanConstants match. Every constructor, including the ByteStore path after super(bs), has to use it. A test should construct InfoTraxStatus each way and assert that getType equals the constant and still equals 121.